The immersive and fullscreen handling in MainPict compares the SDK level against bare numbers: 14, 16, 19 and 27, plus a bare 19 in @TargetApi. Readers have to remember which Android release each number stands for before they can follow the branching in onResume and setSystemUiHidden. The same checks in MainStat and Main have the same problem. The wanted outcome is that every one of these checks reads as the named Android version it refers to. The behaviour on every device must stay exactly as it is now. Only readability and consistency should change.

Right now onResume in MainPict is annotated @TargetApi(19) and tests SDK_INT >= 19 before applying hide-navigation, fullscreen and immersive-sticky. It adds LAYOUT_FULLSCREEN only when SDK_INT >= 27. setSystemUiHidden builds its flags in steps: hide-navigation from 14, layout-fullscreen and fullscreen from 16, immersive-sticky from 19, and low-profile when not hidden from 14. The logic is fine. The problem is only that the thresholds are numeric literals, and nothing ties 27 to Oreo MR1 or 14 to Ice Cream Sandwich.

I plan to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and O_MR1 for 27. The @TargetApi annotations get the same treatment. These constants are compile-time ints with exactly those values, so the comparisons, including the >= direction, stay identical. I'm not changing the structure. Merging the branches or pulling the version logic into a shared helper across the three activities would be a bigger refactor than the goal calls for. It would also risk subtle drift, since MainStat assigns its flags in a slightly different order and gates low-profile on its own `immediately` parameter rather than on `hidden`. The existing comments mention "API 27" and "API 19". That is still accurate, so I'll leave them.

MainStat's onResume and its hide routine, and Main's onResume, carry the same numeric checks, so I'll update them together for consistency. I should grep the rest of the project for other bare SDK_INT comparisons. The project also has to compile against an SDK where O_MR1 is defined, and the compile SDK still needs a look for that. No behavioural test is really needed. If anything, a check that the computed visibility flags are unchanged on API 18, 19 and 27 would confirm nothing moved.